The compatibility report screen's router contract has no way to open a report section's details, and it still carries a chat-option destination that the report never uses. It also refers to an older report type. The report's rows need to open their section details, and the contract should list only the destinations this screen actually has.

Today ScreenRouter has openChatOption(ChatMenu.Option), and openReport takes RemoveCompatibilityReportFragment.Report2. The navigator implementing the contract is being reworked into the report screen's router, with back and openScreen now going through FragmentUtils and the activity, and openArticle doing nothing. The presenter is moving toward CompatibilityRich and the other compatibility models. The rows of the report need somewhere to send a tap that carries the section plus both people. Nothing in the contract takes that. I could route it through openScreen with a ScreenDestination, but that path adds the paywall-style presenter fragment. Section details are a separate destination with their own data, so a dedicated openDetail(id, section: CompatibilityRich, user, partner), with both people typed as ReportSubject.PartnerInfo, is clearer.

The changes to the contract are to drop openChatOption, switch openReport to RemoveCompatibilityReportFragment.Report, and import CompatibilityRich. Then every implementer has to change with it. FragmentNavigator19 must override openDetail and stop overriding the chat method. Any callers of openChatOption or of Report2 need a look too. A test should check that a row tap calls openDetail with the same section, id and both people in the user/partner order.